The edge-mapping code identifies action kinds by bare integers: 2 for generate-context, 12 for copy-context, 8 and 9 for the two renames, 11 for reset-is-calculation, 5 for the lock on a parent row, and so on. Readers have to memorise the numbers or trust nearby comments, and a wrong digit compiles without complaint and quietly matches the wrong action. Action kinds should be referred to by readable names, consistently across the edge-mapping classes, with mapping behaviour unchanged. This makes the rules code easier to review and harder to break.

In the edge-mapping rules class, every call that creates, looks up or tests an action passes a raw integer. Examples are `doesActionTypeApplies(2)` in the cycle checker and `getActionOfTypeForMUN(12, null)` when looking for a `CopyContext` on the next column or the owner. `createActionByType(8)` and `createActionByType(11)` build the `RenameV5` and `ResetIsCalculation` in the replacement path, and `doesActionTypeApplies(5)` appears in the HUN-rule guards in `cleanDeletedMemberDescriptors` and the overlap check. The result is cast to a concrete class right away, so the number and the cast have to agree. Nothing enforces that except whoever wrote the line.

The comments show the cost. Several say "action type 5" or "action 12" because the code alone doesn't say what those are. The same numbers are repeated in `OLAPRowCycle`, `AbstractOLAPColumn` and the XOLAP build utilities, so one meaning is spelled as a literal in many places.

The plan is to use named constants from `ActionTypeEnum` at every action-type call site. The names are `GENERATE_CONTEXT_TYPE`, `COPY_CONTEXT_TYPE`, `RENAME_V5_TYPE`, `RENAME_MUN_TYPE`, `RESET_IS_CALCULATION_TYPE`, `LOCK_CONTEXT_COLUMN_TYPE`, and, in the other files, `ADD_GROUPBODY_MEASURE_VALUE_TYPE`, `INSERT_CROSSTAB_SPACER_TYPE` and `RELOCATE_NESTED_LEVEL_CALCULATION_TYPE`. Each name needs to match the class it is cast to, and I'll check that as I go. A private constant in each class would be quicker, but the literals are spread over several classes, and per-class constants would just multiply the definitions. One shared source in the actions package sits next to `ActionFactory`, which interprets these values anyway. I'm keeping the existing method names and call shapes so the change stays mechanical and easy to review. Whether `doesActionTypeApplies`, `getActionOfTypeForMUN` and `createActionByType` keep taking an `int` or take the new type depends on how `ActionTypeEnum` is declared. I still need to check the implementations in the column/row base classes and the factory, plus any action's own reported type, so the values match.

The main edge case is numeric drift. Every constant has to equal the old literal exactly, or a lookup silently returns null or the wrong action, and a cast fails at runtime. That matters most for the `GenerateContext` and `CopyContext` casts and for the 8/9 rename pair, where swapping them would break the `RenameV5` cast in the replacement path. I also must not touch integers that only look like action types. `getRulesType() == 4` and `LUN_TYPE`/`HUN_TYPE` are rule types, not action types, and stay as they are.

The other classes listed above use the same literals and get the same treatment, each with the new import. Several other files also change. Anything else that calls these methods with a literal, such as other action classes or tests, probably needs the same update, and I'll search for the remaining call sites.

Tests should confirm behaviour doesn't change. For each constant, `createActionByType` should return an instance of the expected class. After adding a `GenerateContext` or `CopyContext` to a column, `getActionOfTypeForMUN` with the constant should find it. The replacement path should still add a `RenameV5` and a `ResetIsCalculation` with calculation false. The HUN-rule guard under a lock-context parent row should still return early in cleanup and return false from the overlap check, not throw.